In the MMS backup loop of MmsBNRClient, the local holding each record's key is called `key2`, which implies there is a first key that does not exist. The name should simply be `key` so the loop reads clearly. Behaviour must not change.

In the backup loop, after checking the thread id, the code builds a record key from the message id, read flag and thread id using `getKeyFormId`. It stores that key in a local named `key2`. The same value is then passed to `helper.addRecord` together with the built backup data and the normalized timestamp, and it is written in the `backupRecord()` debug log. Within this block there is only one key, so the "2" suffix suggests a second value that is not there. Renaming the variable to `key` is purely cosmetic.

I rename the declaration and its two uses, `addRecord` and the `Log.d` line, in the same edit. I should also check that no other `key` is in scope in the enclosing method, because a duplicate would fail to compile. Logic, the log text and the timestamp handling all stay the same, so no new test is needed. Existing backup tests should still pass.